FabBinding and the other layout binding classes extend a base class with the unclear name `androidx.databinding.n` and pass constructor arguments in an order that does not match the data binding library's real base class. They should extend the library's actual binding base so the generated bindings compile and work.

Right now FabBinding extends `androidx.databinding.n` and calls `super(1, _root, _bindingComponent)`: the local field count first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the binding component, the root view, and the count of local fields, in that order. So the parent type is the wrong one, and its argument order does not fit ViewDataBinding's signature. I switch FabBinding to `androidx.databinding.ViewDataBinding` and call `super(_bindingComponent, _root, 1)`. The count stays 1, matching the comment that one local field is reserved at index 0.

Swapping arguments by hand is easy to get wrong, so I keep each class's own count: 1 here and in BaseToolbarBinding, 0 in the bindings with no observables. The same fix applies to every binding class, including the import in TextItemBinding. Any code left that still refers to `n` needs a search. A compile of the whole module, plus inflating one binding with a count of 0 and one with a count of 1, should confirm the fix.